The platform bridge test class still carries a test for the user centre and forum entry points. It assumes that entering the platform centre opens the in-app web view and that entering the forum hands an http link to the browser. These checks no longer belong in this suite and should go, along with anything they alone need. The rest of the class, such as the extend-data logging check, should stay as it is. This fits a wider tidy-up of the game test code.

Right now `userCentre_webPage_forum_browser` logs in as "jack" and calls `JniProxy.enterPlatformCenter()`. It waits until `shadowOf(game).getNextStartedActivity()` returns something and checks that it is `WebViewActivity`. Then it calls `JniProxy.enterPlatformForum()` and expects an `ACTION_VIEW` intent whose data string starts with "http". Both halves depend on the next activity the game starts being exactly the one they want, which probably makes the test depend on ordering and easy to break. I'm dropping the test from this class rather than patching the waits. The `WebViewActivity` import is used only by this test, so it goes too. The other tests, including the one that checks the "cannot send any event without providing DevKey" log after `transferExtendDataToSDKJsonStr`, stay as they are.

In the same pass I'm cleaning up a pattern repeated in the other test files. Both `UpdateEngineTest` and `MyGameStartTest` install their own SecurityManager so that `System.exit` throws a `SecurityException`, and each restores the old manager in a `finally`. I'm moving that into one shared helper in `GameStartSupport` that takes a small action that can throw. It restores the previous manager even when the action throws. `UpdateEngineTest` still catches the expected exit exception around the call. Whether the entry-point behaviour needs coverage somewhere else still needs a look.